The odometer on a vehicle row has room for only six digits, so a seven-digit reading such as 0231870 loses its last digit and shows as 023187. Shorter readings can also leave boxes empty or stale. Every digit should be visible, with shorter readings right-aligned in the boxes.

Both vehicle adapters read the odometer string, split it into characters, and put entries 0 through 5 into six text views. The seventh character is never shown. A short string throws an index error that is swallowed. In VTSVehicleAdapter every box has already been cleared, so they all stay blank. In VtsTextVehicleAdapter the boxes keep whatever text they had before. I will add a seventh box, `odometerTv7`, and left-pad the string with spaces to seven characters. That right-aligns shorter readings and keeps the index errors from happening. I am padding with blanks rather than zeros because zeros would show digits the reading does not have. A null odometer still throws, is swallowed, and behaves as it does today.

The row layout and both view holders probably need the new view, which still needs a look. In this test, the seven-box row should read 0,2,3,1,8,7,0, so the final digit is pinned. The list test should check blanks followed by 4,2,2,1,0 across the seven boxes.